The farm list screen's callback no longer fits the project's network result and helper APIs. It still reads results the old way: a raw status, a body call and a message call. It still takes the list adapter from its provider as a lazy value and reports failures through the old dialog error handler. The sibling screens are being moved to the current API. This callback should be moved too, with no change in behaviour. Deleting a farm, loading the list, the empty state, the total count and the error dialogs should all keep working as they do now.

The callback switches on `mode`. In mode 0 it handles a delete result. It checks the call status through `raw().isSuccessful`, then casts `body()` to `FarmDetailsResponse` and shows success only when the response is non-null and its own `success` flag is true. In mode 2 it hides the progress indicator and checks `isSuccessful` on the result itself. It casts `body()` to `FarmListResponse`. If there is data, it updates the total count, shows the recycler and hides the empty layout. It then replaces the adapter's farms and attaches the adapter, both through `adapterProvider.value`. Otherwise it shows the empty layout with a count of 0. On a failed call it shows an error built from `message()`. Modes 1 and 3 pass the `Throwable` to `DialogUtils.handleError`, and mode 3 first shows the empty layout.

None of these accessors match the `ApiResult` the code now uses. That type exposes a `status` carrying `success` and `message`, and a `data` payload, probably through extension properties that I need to import. The adapter provider now hands out the adapter through `get()`, not `Lazy.value`. Failures go through `c_2.j(throwable, activity)`, whose name is unclear, so I still need to confirm it does what `handleError` did.

I am following the pattern the SharedFarmListCallback sibling already uses, not inventing a local wrapper, so this callback reads results the same way it does. The edits are one-for-one accessor swaps. Mode 0 still needs both the call status and the body's `success` flag. A null body still falls through to the empty state in mode 2. The error text now comes from `status.message`. The adapter is still filled before it is attached, though `get()` is called twice, so I should check that it returns the same instance each time. I also want to confirm that `FarmListActivity.adapterProvider` really exposes `get()`.

Tests should cover these cases. A successful delete with `success` true shows the success dialog. A list with data sets the count, shows the recycler and binds the replaced farms. An empty or null list shows the empty layout with a count of 0. A failed status shows the error with `status.message`. Modes 1 and 3 route the throwable to the error handler, and mode 3 leaves the empty layout visible.